ActivityFactoryProvider in ui.base.controlpanel refers to lifecycle and fragment APIs only through short, opaque names: the t.q.h0.b factory type, fragment.m0() and activity.i(). Its doc comment names m0() too. Readers can't tell that it returns the host activity's default view model factory. We want it written against the readable androidx names, matching its paired store provider, so the activity-scoped wiring is easy to follow and check.

Today invoke() calls fragment.m0(), checks the result with g.b under the label "requireActivity()", then calls i() on that ComponentActivity. It null-checks the factory with the "requireActivity().defaultViewModelProviderFactory" label and returns it typed as h0.b. The check messages already state the intent, so only the names are wrong. I'll switch the import to androidx.lifecycle.ViewModelProvider and implement x.p.b.a<ViewModelProvider.Factory>. invoke() will use requireActivity() and getDefaultViewModelProviderFactory(), and I'll update the javadoc to match.

Other generated classes still have unclear names: x.p.c.h, x.p.c.g and x.p.b.a. I'm leaving them alone because renaming them is a separate, wider change. Behaviour should stay the same: the factory is still read at each invoke, and both null checks stay. This only works if every caller and ActivityStoreProvider move to the androidx types together, and if activities that override the factory override getDefaultViewModelProviderFactory rather than i(). Otherwise the override is silently skipped. A test should check that a view model obtained through this provider and its store comes from the activity's overridden factory and is the same instance across fragments of one activity.